In the add-remark attachment list, rows for attachments that come back from the server show up blank. The file name is missing, and so are the type icon and the preview. When the adapter is created with the check flag false, as it is for existing attachments (for example in the AddAnnouncement flow), nothing about the attachment is bound. Recycled rows can even show another file's details. Every row should show its own file name and the right icon or preview for its type, for new files and server attachments alike, so users can tell what is attached.

Right now the bind code wraps all the per-row display work in a single `if (check)`. Inside it, the code sets `tvElementAttechmentName` from `file_name`, then branches on `type`. Type 1 loads an image with Glide: a file Uri when `fromOnline` is "no", otherwise the path as given. Type 2 loads a video preview. Types 3 and 4 hide `ivElementAttachment` and set a document or audio icon. Each branch also sets `ivElementAttechmentThumbnail` to a matching drawable. When check is false, none of this runs. A fresh row keeps its layout defaults, and a recycled row keeps whatever the previous bind left behind.

The cause is plain. The name and thumbnail depend only on the JSON entry, not on the flag. Gating them on check means an adapter built with check false, which appears to be how server-side attachments are shown, never gets a name or icon. The comment above the block already admits that a row can show stale data when check is false.

I want to drop the guard so the name and the type branches run on every bind, and reword the comment to say the block binds new files and server attachments alike, whatever check says. I considered adding an else branch with a separate server-attachment bind. But the fields involved are the same: `file_name`, `type` and `file_path`, with `fromOnline` for images. The existing branches already handle both local and online paths. A second copy would only drift from the first. Making callers pass true instead is also wrong, because check probably controls something else about these rows. Its other uses still need a look, and I am leaving them alone.

Some edge cases. Server entries may not carry `fromOnline` at all. `optString` then returns an empty string, which is not "no", so images load from `file_path` as given, and that is the right path for online files. An entry without `file_path` gives Glide an empty string. That is no worse than before for check-true rows, but worth keeping in mind. An unknown `type` still matches no branch. With this change the name is always reset, but the preview visibility and thumbnail are not, so that row can still carry leftovers. The comment keeps saying that, and I am not widening the scope here.

Nothing else in the click listeners or the rest of `onBindViewHolder` has to move. The listeners below the block do not depend on it, and the constructor signature stays as it is.

The test should build the adapter the way the server path does: check false, the "AddAnnouncement" source, and a one-element JSONArray holding a type 3 entry named "olympiad.pdf" with an `attachment_id`. It should use a real RecyclerView with a LinearLayoutManager, fetch row 0, and assert that `tvElementAttechmentName` reads "olympiad.pdf". That pins the reported symptom directly, and it fails against the current guarded code. A document entry avoids any Glide loading in the test.